The tablet Level 2 screen still calls `setSymbol(currentSymbol)` on the time-and-sales data object. `FDLastTrades` now exposes `symbol` as a Kotlin property. That call site should use the property too, so it matches the rest of the codebase and still compiles once the setter-style call goes away.

In `TickL2FragSimpleTablet`, when `hasTS` is true, the code looks up the `FRAG_TIME_AND_SALES_TITLE` data, casts it to `FDLastTrades` and calls `setSymbol(currentSymbol)`. It then builds `fragTnS` and adds it to the adapter at `getPosTns()`. The pager controller and `TickL2Frag` are moving from getter and setter calls to property access, for example `symbol = ...`, `hostPagerController = this`, `adapter`, `list` and `totalVolumeAsk`. That suggests the classes behind them now expose these as properties, and this call has to follow.

The fix is a plain assignment, `.symbol = currentSymbol`. It keeps the non-null `connectionO!!` and the unsafe `as` cast as they are. Nullability is the one edge case: `currentSymbol` is assigned as-is, so the `symbol` property has to accept a nullable type, the same as the old setter did. I should check any other `setSymbol` callers in the wider codebase. A test should confirm that after the tabs re-initialise with time and sales enabled, the `FDLastTrades` instance holds `currentSymbol` before the fragment is created.